The saved-kundali list adapter still depends on a listener interface whose name no longer fits the project's naming. The fragments that pick a saved kundali, and the adapter that reports the pick, should all use the renamed selection-listener interface. Until the adapter matches its callers, the adapter and the fragment that builds it do not line up.

Today MatchKundaliAdapter imports EntryPositionListener from the b package. It keeps one in its listener field and takes one as the third constructor argument, after the context, the caller's items list (kept, not copied) and before the RecyclerView and empty-state TextView. SavedKundaliFragment, which builds this adapter and passes itself as the listener, is moving to implement EntryIndexListener. Its selection callback is becoming onEntrySelected(PanchangInfo, int boyGirlIndex) instead of onKundaliSelected. Once that happens, the fragment no longer matches the adapter's constructor, so the adapter has to follow.

I am changing the import, the field type and the constructor parameter type to EntryIndexListener and leaving everything else in the adapter alone. Keeping a bridge to the old interface would just leave two names for one role. The hunks here do not touch the code where the adapter calls back into the listener. I still need to check that those calls use the new method name, and that no other class still imports EntryPositionListener. A build of the project is the real check. A small test should confirm that tapping a row in each list hands the right PanchangInfo and boy/girl index to the fragment.